In the animation event handler, the local that holds the raw FriendlyByteBuf is named `packet`, even though it is only a byte buffer that is later wrapped in a `DlAnimationPacket`. That makes the code confusing to read. It should be named for what it is, consistent with the other networking helpers, and behaviour must not change.

Today the handler runs only for a Player on the server side, and only when `DLibAcessor.isTransformed` returns true. It builds a FriendlyByteBuf from `Unpooled.buffer()`, writes the player's UUID into it, wraps it in a `DlAnimationPacket`, and sends it through `NetworkHandler.CHANNEL` to everyone tracking the player and to the player. The only problem is the name: calling the buffer `packet` and then passing it to a constructor that makes the real packet blurs the two. I'm renaming the local to `buf`. That is a local-only edit: no signature, no wire format and no send target changes.

For consistency I'm making the same rename in `DLibAPI.sync` and `DLibAPI.syncAnimation`, and tidying a few other unclear parameter and local names along the way. No new test is needed, since nothing observable changes. It's enough to confirm that the project compiles and that the animation packet is still sent and received as before.